When a stored ECG packet can't be sent, for example because it lacks a heart rate, it stays in the local store, and the data sync keeps resending it forever. The sync should still send what it can, keep the unsendable packet stored, and finish.

In fetchData the loop runs while tryCount is below 10. Only failed connects and thrown exceptions bump tryCount. When the connection is fine, the branch calls Statics.ecgGrpc()?.sendData(queriedData) and goes round again with a fresh query. Successful sends are meant to empty the store until the send condition fails. A packet the sender can't use never leaves the store, though. Every pass queries it again, sends it again and never counts a try, so the loop spins without end.

My fix is to read ecgDataDao.count after the send. If it hasn't dropped below recordCount, the server took nothing, so that pass counts as a try. Accepted sends still don't consume tries, and I'll update the comment above the loop to say so. A null DAO counts as zero, which doesn't burn a try. The test should store one good sample and one without "hr", then check that only the bad row is left, that the server got a single packet with dataCount 1, and that fetchData returns.